The main navigation router type is called `Router2`. The name says nothing about its role and is easy to confuse with the separate `Router`. It should get a name that describes it as the app-wide router, and every consumer and DI binding should use that name, with no change in behaviour.

Today the Koin module resolves `Router2` in two places. One is the `PinScreenRouter` factory in `applyUseCases`. The other is the argument list of a view model registered in `applyViewModels`. The same type is also injected into many classes across the project: `AppStartupViewModel`, `ThemeManager`, `PushNotifier`, `OrderNavigation`, `RoutedActivity`, `RouterBaseModel`, and others. Several of these also import the unrelated `Router` and `RouterRepository`, so the opaque "2" suffix makes the code harder to read. I'm renaming the type to `AppRouter` rather than adding an alias. An alias would keep both names alive and leave the ambiguity in place.

Koin keys bindings by type. So the declaration, whatever module binds it, and every `get<...>()` or `by inject()` site have to move together. A single stale reference would either fail to compile or fail resolution at runtime. `PinScreenRouter` stays a `factory` and gets a new instance on each get. A test should start the Koin graph, for example with `checkModules`, and confirm that `PinScreenRouter` and the view models still resolve with the renamed type.